Image handling is locked inside the attachment module. Screens and helpers elsewhere in the app, such as the profile picture presenter and the media operations used by screens, cannot use it directly. They also cannot turn a bitmap into the thumbnail-sized flattened JPEG bytes that attachments use. They need both.

CsgImageOperations is declared internal, so only its own module can reference it. It already has the logic to turn a bitmap into a flattened JPEG at quality 85 in toFlattenedJpeg. That function returns null when there is no bitmap, which pushes a null check onto every caller. Now that ProfilePicturePresenterImpl loads and saves its images through CsgProvider.imageOperations instead of CsgImageUtils, the class has to be visible beyond its module. I make it public instead of copying the logic elsewhere.

I also add encodeBitmap(bitmap, allowRotate). It delegates to toFlattenedJpeg and returns an empty ByteArray when the result is null, so callers get a plain byte array. The edge case to test is that a null bitmap gives zero bytes and not an exception. A real bitmap should give bytes that decode as a JPEG. I also need to check that allowRotate is passed through unchanged.